Each Robolectric test that needs the fake backend repeats the same code: a Backend field, a @Before that starts it with AppRun.backend(), and an @After that stops it. This is noisy and easy to get wrong in new tests. The start/stop handling should live in one place that the tests reuse.

Many test classes copy the same lifecycle code. This file, ShopJingDongInfoactivityTest, is one of them, along with the share, search, order list, footprint and customer service tests. Each holds a private Backend, assigns it from AppRun.backend() in setUp, and calls backend.stop() in tearDown. If a new test forgets the stop, the backend may leak into later tests. I will add a shared base class, BackendTest, in com.by.yuquan.app that owns the field and both hooks. Each test then only extends it and drops its JUnit lifecycle imports and its backend.Backend import where nothing else uses the type.

The field has to stay visible to subclasses under the name `backend`, so it should be protected. Bodies like AppRun.logIn(backend, mobile) must keep working unchanged. Tests in other packages need to import BackendTest. A subclass must not declare its own setUp or tearDown, because that would hide the base hooks. JUnit runs a superclass @Before before the subclass's own @Before, so any extra per-test setup still sees a started backend. No new test is needed. The existing tests passing unchanged shows the backend still starts and stops around each one.